PlatformHelper's platform checks such as isWindows and isPC are moving from properties to function calls, and every caller has to follow. The image view only releases images explicitly on Windows: on reset, on destroy, when a load finishes after the view is gone, and when a new image replaces a different one. It also logs load and release events there. Those branches must keep working on the new form. Otherwise the project does not build, or Windows stops releasing images, which risks memory growth. Behaviour on every platform should stay exactly as it is.

FunImageView checks PlatformHelper.isWindows as a property in five places. In reset it releases the current image on Windows and elsewhere just drops the reference. When loading a non-empty imageUrl it logs. In handleImageLoaded it releases when viewValid is 0, meaning the view was destroyed before the load finished. It also releases the previous image when a different instance arrives. In releaseImage it releases on destruct. Since PlatformHelper's checks are becoming calls, every one of these reads has to become isWindows(). The same goes for the isPC reads in builders such as BasicBuilder and ActionBuilder.

I could keep a property alias in PlatformHelper that delegates to the function and leave callers alone. Kotlin would allow a property and a function with the same name. But that leaves two ways to ask the same question, and call sites would drift between them. So I'm converting every caller and keeping one form. Each condition stays as it is. In the handleImageLoaded check, image != iImage is still tested first, so the platform query only runs when the instances differ. That ordering doesn't matter as long as the query has no side effects, which I expect but should confirm.

Beyond the files I'm touching, I need to search the whole project for any remaining property-style reads of PlatformHelper, including isPC and any other platform flags. A test should pin down the Windows-only release paths. On Windows, reset and destruct release the held image. A load that completes after destroy releases the incoming image. A load of a different instance releases the old one, and a load of the same instance releases nothing. On other platforms, no explicit release happens at all.